The filters bottom sheet has no way to show that it is busy loading, so a user can tap and apply filters against content that is still being fetched. The sheet also has no handle on the filter configuration it was opened with or on the shared filter state. While loading, the sheet's content should look visibly inactive, and applying filters should be blocked. Once loading ends, everything should return to normal.

Right now V2FiltersBottomSheetFragment holds only a section header view, a content FrameLayout and the set of selected filter ids. It has no loading notion at all, so nothing stops an apply while the sheet is still fetching. I want one place that owns that state. I'll add a read-only isLoadingShown with a private setter and a setLoading(Boolean?) that updates it and dims contentLayout. Taking a nullable argument lets callers pass a LiveData value directly, and treating anything but true as not loading means a null clears the state rather than leaving it stuck. I'm dimming to half alpha instead of hiding the content, so the layout stays in place. The apply path still needs to check isLoadingShown, and I need to look at where that path lives.

The sheet also needs to reach the new V2FiltersViewModel for per-tab selected counts, and the V2FiltersInitModel for section configs. A slot for a nitro overlay lets me show a proper loader later. A test should check that setLoading(true) sets the flag and 0.5 alpha, and that null or false brings both back.